The course card content in the schedule grid is still tied to two unclear types. It implements rw1 instead of a standard Kotlin function interface. Its room, name, position and teacher lines get their text styles as w65 values instead of Compose TextStyle. Neighbouring classes such as the segmented bar and the course detail card are moving to Kotlin function types and real TextStyle values, so this card needs the same. The card must keep looking as it does now: the same colours, weights, line heights, max lines and overflow for each line.

Today CourseCardContent implements rw1, whose meaning is unclear. It draws up to four text lines through c65.b: an optional room name, the course name, an optional position line when gridStyle.hidePosition is false, and an optional teacher line. Each line gets a style from new w65(...) with nine arguments. All of them are zero or null except a line-height value and the trailing 16646143. The room line uses jj4.q(1.0F, 8589934592L) for line height. The name line uses jj4.g(1.2), and the position and teacher lines use jj4.g(1.1). So the only thing these styles add on top of the explicit colour, size and weight arguments to c65.b is line height.

The problem is that neither rw1 nor w65 is a type the rest of the UI code can rely on. The sibling SegmentedBarContent already implements Function4 with an invoke method. It builds its style through a shared helper that takes the same nine-argument shape and returns a Compose TextStyle. CourseCard reads Typography through getLabelMedium(), getHeadlineSmall() and getLabelLarge() and holds TextStyle values. CourseCardContent is the remaining holdout among these.

I switch the interface to kotlin.jvm.functions.Function3 and build each style with UiTextStyles.textStyle, passing exactly the arguments the w65 constructor got. Keeping the argument list identical means each call site maps one to one, and I don't have to re-derive line heights by hand. Writing TextStyle(lineHeight = ...) directly from Java would mean facing Kotlin default-argument plumbing at every call. Building a separate Java-side builder would duplicate what the shared helper already does.

The edge cases sit in the helper's mapping. A colour of 0L becomes Color.Unspecified, and packed longs of 0 are left at their defaults. So the zero font size and letter spacing here should not override the size passed separately to c65.b. The textAlign int and the mask are accepted, but as far as I can tell the helper does not apply them. All four calls here pass 0 for alignment, so nothing is lost. The line-height longs from jj4.q and jj4.g must come out as the same sp or em units through the helper's textUnitOf. I want to confirm that, especially for the room line's jj4.q(1.0F, 8589934592L) value.

Other pieces follow from this. The Function3 contract needs an invoke(Object, Object, Object) method. SegmentedBarContent renamed its h to invoke, so I need to check this class's override name and change it if it still uses the old one. c65.b now receives a TextStyle where it used to receive a w65, so its parameter type, or whatever it forwards to such as UiTextKit.draw, has to accept TextStyle. Whoever builds and calls CourseCardContent as an rw1 probably has to treat it as a Function3 now. The composer group calls (e0, q) stay as they are.

A test should render a card with a room, a position and a teacher. It should check that the name line keeps its overflow setting and that the position and teacher lines keep their overflow settings. It should also check that the resolved line heights match 1.2, 1.1 and the room value. A second case with hidePosition set should confirm the position line is skipped and the card still composes without errors.